The shared delivery-test setup returns the main screen before the pickup address has resolved. Tests then have to wait for it themselves, and when the vehicle list never shows "Bike" the failure message gives no detail. Setup should return only once the pickup reads "Janpath, New Delhi", and a missing vehicle list should produce a helpful failure.

Today openDelivery in DeliveryTest hands the map to the activity and waits for the camera to reach LAT. It marks the map loaded and waits for the screen to contain "Bike", then returns. The pickup address only fills in after the map goes idle. So StartDeliveryTest calls map.idle() itself and polls pick_address_txt. The new booking and drop-details tests check the checkout's "pickup" field and need that address settled too. Repeating the idle-and-wait step in every test is fragile, so I'll move map.idle() and a wait for "Janpath, New Delhi" into the shared setup. StartDeliveryTest can then assert the pickup text directly.

The "Bike" wait has probably been flaky. When it times out, the bare AssertionError says nothing. I'll catch it and rethrow with the screen text plus the child count and getViewResolverCount of the placeHolderCars PlaceHolderView. That shows whether the vehicle rows were never added or just not rendered.